The poll view model, and neighbouring view models such as the episode player one, refer to reactive types by short, unclear names like `t_2` and `d_2`. Readers can't tell what each object does. These references should name the actual RxJava 3 classes they stand for, so the data flow can be followed and maintained.

In `PollViewModel`, the poll is loaded with `repository.getPoll(...).j(vl.a_2.c)`, which subscribes the single on `vl.a_2.c`. The result is held in a local typed as `kl.t_2`. It is then wrapped in `kl.e_2` with `PollResultsHandler` and in `kl.g_2` with `PollErrorHandler`, and subscribed into `detailsLiveData`, which is declared as `wl.d_2<PollDetailsData>`. The `.j(...)` result is really a `SingleSubscribeOn`, so I'll type the local that way. `detailsLiveData` is the observer that receives exactly one details value or an error, so a `SingleSubject<PollDetailsData>` describes it. The episode player view model gets the same treatment: `kl.p_2` becomes `SingleObserveOn` and `kl.j_2` becomes `SingleFlatMapCompletable`.

I'm limiting this to naming and types, not restructuring. The `kl.g_2`/`kl.e_2` wrapping and the single fetch with its separate result and error handlers stay as they are. The field keeps its name `detailsLiveData` so callers aren't disturbed. Code that reads `detailsLiveData` probably depends on its old type and still needs a look. A test should check that a successful fetch pushes one `PollDetailsData` into the subject and that a failure goes through `PollErrorHandler`.